The shared store behind all of the app's saved settings is still called PreferenceStore2. The "2" says nothing about what it is, and it reads as if there were a first store or a newer one to prefer. Market sort modes, the preferred quote, recent visits, favourites, the passcode and the MoEngage registration flag all go through it, from both Kotlin and Java. I want it renamed everywhere to a name that plainly says it is the app's preference store. Every saved key and value must keep working, so nobody loses settings after an update.

MarketDataStore uses PreferenceStore2 for everything it keeps between launches. It reads the preferred quote, both sort modes and the recent spot and futures visits when it starts. It writes the sort mode and the preferred quote when they change. It reads stored favourites for logged-out users. It persists quick-buy visits. When futuresAutoTopUp is null, it goes straight to the store's preferences and removes "Futures_Auto_Top_Up_Enabled" instead of writing it. Nothing is broken. The problem is the name: the numeric suffix hides what the object is, and every reader has to find out for themselves that it is the app's main settings store.

I am renaming the object to AppPreferenceStore and updating every call site. The code offers another route. AppPreferences is already a thin wrapper with get, put and putString, and I could send callers through it and leave PreferenceStore2 hidden. That does not cover what callers really use. MarketDataStore needs preferences.edit().remove(...). UserSessionManager2 calls setLockType. MoEngageManager reads the preferences field directly. Moving them all onto the wrapper would mean growing it to match the store, so the wrapper would only copy the store. A typealias or a deprecated forwarding object under the old name would let old calls compile, but it leaves two names for one thing, which is the confusion I want to end. A plain rename is easier to review and leaves one name.

The main risk is stored data. Every key string stays exactly as it is, including the odd ones like "Wazir_Passcode" and the mixed "Wazirx_" prefixes. Renaming a key would silently drop users' settings. The same applies below the object. I still need to check that the store's own definition keeps the same SharedPreferences file name and does not build it from the class name. If it did, renaming the class would point every reader at an empty file.

Java interop needs care too. CurrencySettings, MoEngageManager and SwitchedSupplier call AppPreferenceStore.getString and putString as static methods, and MoEngageManager reads AppPreferenceStore.preferences as a static field. Whatever annotations let Java see those members statically on the old object must stay on the renamed one. Otherwise the Java files fail to compile or need an INSTANCE hop.

Beyond MarketDataStore, the same replacement goes into several other places. In UserSessionManager2 that covers the quote-helper flag, the passcode, stored favourites on add and remove, and setLockType. AppPreferences needs its three delegating functions updated, and its doc comment should name the new store. CurrencySettings, MoEngageManager and the case in SwitchedSupplier that reads "Recent_Wallet_Visits" also need it. I will search the project for any remaining PreferenceStore2 reference, including Java, tests, ProGuard or R8 rules, and reflection by name, because a rule that keeps the old class name would stop matching.

Tests should pin down that the rename changes nothing users can see. A value written under each key before the rename must read back the same afterwards. That covers the preferred quote, an integer-string sort mode that setMarketSortMode writes from mode.value, and a stored favourites JSON that logged-out users get back through parseFavorites. Setting futures auto top-up to absent must still remove the key, so a later read returns null. For MoEngage, a stored "false" still has to count as unregistered, so the unique ID is registered again on the next login or signup.